When the driver-arriving state is applied in the ride flow screen, the horn sound plays every time, even when the caller asks for no sound, for example when restoring the screen. Separately, redrawing the route markers stacks duplicate destination and pickup pins on the map. The horn should play only when requested, and each ride should show a single destination pin and a single pickup pin.

Right now applyArrivingMode takes a playSound flag but ignores it and always calls soundPlayer.play(R.raw.horn1). So any path that re-applies arriving mode, such as a state refresh or screen recreation, honks again when it should stay quiet. The fix is simply to wrap the play call in a playSound check. Everything after it, including handleDriverSettings, hiding eta_arrival and proofBar, stays exactly as it is.

In addRouteMarkers, the code assigns new markers from getGoogleMap().addMarker to driverMarker and pickupMarker without dropping the old ones. When it runs more than once, the earlier pins stay on the map, orphaned and stacked. I'll remove the existing marker, if there is one, just before creating its replacement. I'd rather do that than skip re-adding, because the ride's destination or pickup may have changed and the pin has to move. The null check covers the first call.

If destination or pickup is now null, the old marker stays put. I should probably check whether that case matters.

Tests should cover these cases. With playSound set to false, no sound plays. With it set to true, the horn plays once. Calling addRouteMarkers twice leaves exactly one destination marker and one pickup marker.